The LineUnfolder constructor calls its size parameter "maximumLength", but the value only sets the chunk size of the two internal buffers. It does not cap line length. Callers and readers may take it as a limit. The parameter name and its Javadoc should say what the value really does.

The constructor takes an int called maximumLength and passes it directly to the two ChunkedBuffer instances, rawBuffer and unfoldedBuffer. The Javadoc already says the value is "the chunk size of the internal buffers", so the doc and the name disagree. The name suggests an upper limit on line length. Nothing in this constructor enforces one. I'm renaming the parameter to chunkSize in both the signature and the @param tag. I'm keeping it an ordinary positional int and adding no new checks, so behaviour stays exactly the same and the change is only about naming.

Callers pass arguments by position, so no call site has to change. Still, any caller comments or local variables that describe this argument as a maximum length probably need a look. Nearby in HeaderLineReader there's a one-character array called bar, which is an unclear name. I'm renaming it to lookAhead as part of the same cleanup, and its logic stays untouched. No new test is needed, but the existing unfolding tests should still pass.